The device settings screen and its sibling fragments are full of dead locals and dead constants. Examples are an unused DeviceCache local that sits right before DeviceCache.instance is called directly, and a REQUEST_CODE alias of FLAG_NONE that click handlers copy into variables nobody reads. This noise should go so the code says only what it does, and behaviour must not change.

In DeviceSettingsFragment, both places that read arg_device_id assign DeviceCache.instance to a local named cache and then ignore it, calling DeviceCache.instance.getDevice directly. REQUEST_CODE is declared as FLAG_NONE and is read only by NavigationClickListener, which stores it in requestCode through requestCode7 and never uses those locals. The same pattern shows up elsewhere: BrightnessFragment and MoneyDisplayFragment have unused cache locals, N1BrightnessFragment.FLAG_NONE is an alias of DEFAULT_INDEX, and it is stored in a dead local in BackClickListener. UnbindClickListener and BrightnessFragment's back handler also store flag locals they never read.

I'm deleting these rather than using the cache local in place of the direct calls, because the direct calls are already clear. Reading a static field has no side effect, so nothing observable changes. Before I remove REQUEST_CODE and N1BrightnessFragment.FLAG_NONE, I still need to search the project for other readers. DeviceSettingsFragment.FLAG_NONE stays because it is still declared. Tests should confirm that back navigation, sub-screen navigation, and device binding on a cache hit and on a cache miss behave as before.